The profile edit screen's view model still reaches the empty UI state through a `.instance` accessor on `NullState`. Everywhere else, `NullState` is meant to be used directly as a singleton. This code should refer to it the same way, so that it builds against the current state type. The "form changed" detection and the load and save flows must behave exactly as they do now.

In ProfileEditViewModel, `NullState.instance` appears in three places. `changeListener` compares `debouncedState.value` against it before marking a field change as an edit. The load `onNext` handler and the save `onSuccess` handler post it to `uiState` after `populateFields`. The state type is probably now a Kotlin `object`, or is meant to be used as one, so `.instance` is redundant or gone. I'll point all three uses at `NullState` itself. A wider change, such as reworking how the empty state is modelled, isn't needed: only the reference changes. Nothing else in this file should need touching, though I still need to check the rest of the project for other `.instance` uses.

The equality check in `changeListener` keeps working, because comparing against a singleton object with `==` still matches the one value posted. The ordering the comment describes stays the same: fields are posted before `NullState`, and `debouncedState` trails `uiState`. A test should pin two things down. Values set by `populateFields` during a load or save must not mark the form as changed. A field edited after the debounced state reaches `NullState` must mark it as changed.